The settings hub tests cover the device count, the My devices list and the default signing tool, but nothing pins down what happens when someone changes their password and types the new one differently in the two fields. That case has to be refused on the phone, with the mismatch message shown to the user, before anything goes to the bank. Otherwise a typo could become the account's password without the user knowing it. We need a test that fixes this behaviour so a later change cannot quietly break it.

The settings test class signs in against the fake server and opens the hub activities directly with Robolectric. There are already tests for the device count, the My devices list and the default signing tool. The password change screen is reached from the security settings. Tapping `label_change_password` starts another `SecuritySettingsActivity`, which I build from the next started intent. Nothing yet checks how that screen handles a new password and a confirmation that differ.

I want the test to follow the real path rather than build the change screen by hand. So I sign in, open the security settings, tap the change-password row, and build the activity from `getNextStartedActivity`. I clear `server.received` only after settling, so the sign-in and screen-opening traffic doesn't count. Then I fill `old_password` with `SignInTest.PASSWORD` and put "Newer-8a" and "Newer-8b" into `new_password` and `new_password_confirm`. The two values differ by one character, like a real typo, and each still looks like a plausible password. That way the refusal comes from the mismatch and probably not from a strength rule. Then I tap `btn_change_password` and settle.

The test makes three checks. First, the refusal shows up as the app's alert dialog: I look it up by `AlertDialogFragment.TAG` in the support fragment manager and cast it to `DialogFragment`. I collect its text with `AppUnderTest.texts` and check that it contains `R.string.new_password_not_equals_confirm_password`. I check containment and not equality because the dialog may also have a title or buttons. Second, `server.received` stays empty, so the bank is never asked. Third, the stored password for `SignInTest.LOGIN` in the server's `AuthArea` is still the old one. That catches a change slipping through by some route that `received` doesn't record.

The class comment gets one more clause about the password change. It needs imports for `DialogFragment` and `AlertDialogFragment`. If the activity uses a different tag, or shows the message inline instead of in a dialog, the lookup returns null and the test fails. Whether the message actually appears through that fragment still needs a look in the activity. No production code needs to change, as far as I can tell.